The phone-delivery screen (CourierHttpPhoneDeliverActivity) has no countdown on its "取消追加" (cancel append) button. That button should count down the remaining seconds, then disappear on its own if the append-waiting state is still showing. This stops the cancel option from lingering indefinitely.

There is already an AppendCancelCountdown class, but its constructor takes a CourierHttpDeliverPhoneActivity. It cannot be handed the other activity, CourierHttpPhoneDeliverActivity, whose binding I need to drive. I could generalise that class over a shared interface, but the two activities probably don't share a binding type. So I'll write a suspend extension on CourierHttpPhoneDeliverActivity instead. It runs in whatever coroutine the caller launches, so it stops when that scope is cancelled, and it needs no Handler or timer bookkeeping.

The loop starts at 30 and pre-decrements, so the button reads 29s down to 1s, one second apart, and never shows 0. When the loop ends, I hide btAppendCancel only if llDeliverOpenWaiting, btAppendFilish and btAppendCancel are all still VISIBLE. If the user has already finished or cancelled during the countdown, the views are left alone. The call site that shows the append-waiting state still has to launch this function. A test should check the text sequence and that the cancel button is hidden only when all three views are visible at expiry.